The home carousel loader always fetches banners for the second category saved in preferences, using a fixed position and start values. Callers cannot choose the subject, how many pictures to load, or the position. They also cannot pass their own load handler. The carousel should load flash pictures for whichever category the caller names, with caller-chosen limit and position.

Today `loadBanners` in `CommonDataLoader` takes only a context, an environment and an `OnDataResponseListener`. It calls `loadBanner` with the hard-coded "6" and "0" and with `EduPrefStore.getInstance().getSecondCategoryId(context)`, wrapped in a `ResponseListenerHandler`. That ties the carousel to a stored preference and to fixed values. It is also the only reason this class imports `EduPrefStore`. I want callers to pass the subject id, limit and position themselves. The request should go through `loadFlashPics` rather than `loadBanner`.

I am adding two overloads: one taking an `IBaseLoadHandler` directly, and one taking a listener and wrapping it in `ResponseListenerHandler`. This matches the listener-wrapping style the other loaders use, for example `loadPapers` and `loadPermissions` in `CourseDataLoader`. After that the `EduPrefStore` import can go.

The old three-argument signature disappears, so every existing caller of `loadBanners` needs updating. Those callers probably have to read the category id from preferences themselves now. I still need to confirm how `loadFlashPics` treats null or empty subject and limit values. A test should check that subjectId, limit and pos reach `loadFlashPics` unchanged, and that the listener overload delivers the response to the listener.